When the search box is opened in tag 3 mode, it loads only a single keyword. When it saves on close, it writes just that keyword back and wipes the user's stored search history. Saving in this mode should keep the previously stored keywords behind the current one.

The save step runs after the 1089 dispatch. It URL-encodes every entry of keywords, joins them with commas, and stores the result, using the same encoding that setupContent reads. In the tag 3 case, keywords holds only the one keyword that mode loads, not the full history. So writing keywords as-is overwrites "search_keywords" with a single item. I won't change what keywords holds, because observers and the rest of the control use that in-memory list. Instead, when isTag3 is set, I save from a copy. I start from keywords, then read the stored string back from SharedPrefs, split it on commas, and URL-decode each piece.

Each decoded value is appended only if it is not already present and the copy holds fewer than 50 entries. That keeps the order with current keywords first, drops duplicates, and bounds growth. A null or empty stored string should be skipped, so I check it with TextHelper.isEmpty. An UnsupportedEncodingException only prints the stack trace. The encode loop then iterates over the merged list. A test should check that after a tag 3 session the stored list begins with the current keyword, keeps the earlier entries without duplicates, and holds no more than 50 items.